Icon values in the screens are typed as a project-local IconContent wrapper instead of Compose's ImageVector. The icon slot in ScreenContentLambda3, kind 13, should accept and pass through an ImageVector, matching the updated RoundedIconButton and SketchChainBadge signatures, so callers can hand over vectors directly.

Right now the kind-13 constructor of ScreenContentLambda3 takes an IconContent as its icon and stores it in first. The case 13 branch of the dispatch casts p1 back to IconContent before handing it to cq7.b, together with the text, label and callback. Other code is moving its icon values to androidx.compose.ui.graphics.vector.ImageVector. RoundedIconButton and SketchChainBadge already change their parameters. If this class keeps IconContent, the cast in case 13 will fail at runtime once an ImageVector arrives.

I'll import ImageVector and retype both the constructor parameter and the cast, so one type runs through the whole chain. The swapped third and fourth slots stay as they are. I should check that cq7.b now accepts an ImageVector. Some files also refer to a separate unnamed.ImageVector, and those need a look for name clashes. A test should build kind 13 with an ImageVector, invoke it, and confirm the same instance reaches cq7.b without a ClassCastException.